Several fragments and activities have misspelled private method and field names. Examples are intData instead of initData, initWbeView, and contions/getContions. The typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In this fragment, onCreateView inflates the header and then calls initView, initListener and a private method named intData. That method builds the datas list and the GuangChangAdapter. The name is only a typo for initData. Sibling fragments such as FenleiSearchFragment and LookFragment use the same typo, so it probably spread by copy-paste. Fixing it here alone would leave the naming inconsistent, so I am correcting the same pattern in those files too. That means LookFragment's contions field and its public getContions accessor, plus initWbeView in DongtaiDetailActivity.

This is a pure rename. Here intData is private and only called from onCreateView, so renaming the declaration and that one call site is enough. The risky case is getContions, which is public. I still need to search the project for outside callers before I rename it. Comments that name the old identifiers should be updated too. No behaviour changes, so a successful compile is the real check. A quick run that opens each screen confirms nothing regressed.